Robolectric tests keep repeating the same boilerplate. They launch the activity the app just started with launch(X, nextStarted(X)). Several suites each declare their own app accessor. The home banner test calls the JS bridge through reflection. This noise hides intent and the copies drift apart, so the helpers should be shared.

In the home banner test, I pick up the started BannerWebActivity with launch(BannerWebActivity::class.java, nextStarted(...)). I then fetch the "AndroidJSPlugin" interface from the shadow WebView and invoke ziguanCallForVIPSupport by name through getMethod/invoke. The same launch-the-next-started-activity pattern appears in PushTest, MainTest, EntranceTest, NetErrorTest, WebPagesTest and SunshineFundsTest. AccountScreens already has an open(type) helper for it. The app accessor is also declared separately in PushTest, AccountScreens and locally in NetErrorTest.

I'm moving open and app into the shared AppTest base, so every test uses one spelling and the duplicated definitions go away. For the banner I cast the interface to BannerWebActivity.WebJSInterface and call the method directly. A rename then breaks compilation instead of surfacing as a runtime NoSuchMethodException. That probably needs the nested class to be reachable from the test, which still needs a look. The assertions stay the same: the loaded URL and the dialog showing "021-00000000".